The borrow-coin calculation listener rebuilds the USDT and coin text watchers through unclear synthetic-style static accessors on BorrowCoinMainActivity, such as _access$getUWatcher and _access$getCoinWatcher. This is hard to read and ties the listener to helpers that should not be needed. The listener should get fresh watchers straight from the activity and keep its current behavior.

Right now, after the listener removes a watcher and updates the pledge ratio, it gets a new one through BorrowCoinMainActivity._access$getUWatcher(activity) for the USDT field, or _access$getCoinWatcher(activity, activity.precision) for the coin field. It then attaches that watcher to etUsdt or etCoin, sets submitEnabled and refreshes the button style. These accessor forms are odd, and their purpose is unclear. Since the listener already writes activity fields directly, it should also call getUWatcher() and getCoinWatcher(precision) on the instance directly. Everything else should stay the same: which field gets the watcher, the order of the steps, and passing the current precision so that a changed coin precision reaches the new coin watcher.

For this to compile from Java, the activity needs getUWatcher and getCoinWatcher to be callable from this class, and coinWatcher and precision to be plain fields. The Kotlin side marks coinWatcher and precision with @JvmField, along with guideView, guideViewTwo, minAmount and interestType. The guide callback is updated the same way and now writes guideViewTwo directly. I still need to check the visibility of the two getter methods in the activity. A test should confirm that exactly one watcher stays attached after recalculation and that the coin watcher uses the latest precision.